Every test class that works against a locked Chat app repeats the same setup and teardown: it builds the fixture, closes it afterwards, and sometimes resets the fake-cover preference by hand. It is easy to forget part of this. Cleanup should happen reliably, without each test class having to remember it.

Right now FakeCoverGestureTest declares a LockedChat field, creates it in a @Before method, and in an @After method calls chat.close() and then resets Preference.fakeInt to 0. The sibling test classes do the same, each with small differences. FakeSelectorActivityTest resets fakeInt in setUp instead of in teardown, and some classes never reset it. Each class carries its own lifecycle boilerplate, and the preference reset depends on who remembered it.

I'll make LockedChat usable as a JUnit rule, so each class only declares a public final @Rule field. The rule then owns setup and close. The fakeInt reset belongs in its teardown, probably, so a cover chosen in one test can't leak into the next. That reset still needs checking inside LockedChat. The imports of After and Before go away here. The other classes need the same conversion. The tests for aPlainTap and the rest should still pass unchanged, and a test that sets a cover should leave none behind for the next one.